The local names in `loadMonthData` are hard to follow. `pt` holds the row for the target month, `calAll` is the calendar set to the first of that month, and `calSel` is the calendar for the day the user selected. None of these names says what the value is, so anyone reading the padding, y-axis or title logic has to trace each one back to where it is assigned. Please give these locals names that describe what they hold. Chart output, labels and titles must stay exactly the same, because this is purely a readability cleanup.

Today `loadMonthData` finds the entry in `monthlyRows` whose `month` equals `targetMonth`. If there is none, it falls back to an empty `MonthDistance`, and it calls that result `pt`. From `pt.distances` it derives the y-axis scale as the largest entry (0 when the list is empty), the total label via `buildTotalLabel`, and the raw series, which is padded with zeros up to `daysInMonth`. `daysInMonth` comes from `calAll`, a calendar set to day 1 of `targetMonth` in `year`. For the title, `calSel` starts at the 1st and adds `selectedDay` as a zero-based offset, and the result is formatted as "d LLLL".

The problem is only naming. `pt` reads like "point", yet it is a whole month's row. `calAll` hides the fact that it is the start of the month. `calSel` abbreviates "selected date" for no gain. I plan to rename them to `monthRow`, `monthStart` and `selectedDate`. I considered inlining `calAll` into the `daysInMonth` expression, but a named month-start value reads more clearly next to the date logic that follows. I'm leaving `total` alone for now, even though it holds a max rather than a sum, because the existing comment already explains that and renaming it widens the change.

These are all locals, so nothing outside the function refers to them. Every use inside it has to change together: the max, `buildTotalLabel`, the padding block, and the title format call. The later month-range branch uses its own `first` calendar and needs no change. Behaviour should not change at all. If existing tests cover the empty-row case (y-axis labels all 0), padding to the month length, and the selected-day title, they should still pass unchanged. If not, those are the cases worth pinning down.